Restoring an earlier set of strokes through the canvas redraw callback (for example from history) leaves stale stroke selection state behind. After that, new handwriting is not recognized correctly. A redraw should start from a clean selection so that drawing afterwards works as it would on a fresh canvas.

In CustomCanvas, the reDraw implementation of onReDraw clears `points`, adds the supplied list and sets `addH`. It leaves `selectedIndexes` alone. Those indexes refer to positions in the old `points` list. Once the list is swapped for a shorter or different one, they probably point past the end or at unrelated strokes, so the next stroke gets matched against the wrong selection. The fix is to clear `selectedIndexes` along with `points` at the start of reDraw. I could instead reconcile the indexes against the new list, but a redraw replaces the whole drawing, so discarding the selection is simpler and right.

DetectTest should cover this. It draws a stroke, then calls reDraw with a copy of just the first point and the current `addH`. Then it checks that drawing the same stroke again still detects "Hello". The copy matters: passing `subList` directly would alias `points`, and reDraw clears `points` before re-adding.